Several test classes each carry their own private helper for tapping a view by its visible text, and the copies have drifted apart. One matches only Button views. One skips views whose own visibility is not VISIBLE. One returns a boolean instead of failing. One throws with a message that names the text and describes the screen. So tapping "Next" or "Skip" behaves a little differently depending on which test does it, and the failure messages differ too. The wanted outcome is one shared way for tests to tap by text and to find text on screen, with the same matching rules and the same clear failure everywhere.

In this participant-flow helper, `tap(Activity, String)` walks the decor view through `find`. `find` returns the first shown TextView whose text equals the label, so Buttons count, since they are TextViews. It then calls performClick and `AppDriver.settle()`. If nothing matches, it throws an AssertionError naming the text and `AppDriver.describe(activity)`. The OAuth callback wait also uses this local `find`. Other tests have their own copies. SensomicsTest's version only matches Button. AlgorithmTest's `tap(View, String)` is Button-only, returns false on a miss, and its callers ignore that result, so a missing button there shows up later instead of at the tap. Taps in the select package checks `getVisibility() != VISIBLE` per view rather than `isShown()`.

I'm going to move the version in this file into AppDriver as public static `tap` and `find`. It already follows the shape of AppDriver's other driver calls: `click`, `next`, `settle`, `describe`. It is also the most forgiving matcher, because any shown TextView can be tapped, including text with a click handler. And it fails loudly with a description of the screen. I could keep thin local wrappers that delegate, but they would add indirection and nothing else. Here the calls become `AppDriver.tap` and `AppDriver.find`, and the TextView import goes away. Every other copy gets deleted, and its callers switch over: SensomicsTest, AlgorithmTest (from `tap(decorView, …)` to `tap(activity, …)`), and the select package's Taps, whose class comment then only mentions calendar days.

Widening from Button-only to any TextView has one edge case. A plain label with the same text that comes earlier in view order than the button would now be the one found, and performClick on a non-clickable label does nothing. For "Next", "Skip" and "No" in these flows I expect the button to be the match, but the affected tests still need a run to confirm it. The visibility check also changes for Taps callers, from the view's own flag to `isShown()`, which also looks at ancestors. That is the stricter, more correct test for what a participant can see. AlgorithmTest callers now get an AssertionError where a miss used to be silent, which is what I want.

No new test is needed. The existing participant, Sensomics and algorithm tests exercise the shared `tap` on real screens, and they should still pass. A tap on text that is not on screen should fail right away, with the text and the screen description in the message.